In SendHistoryActivity, the local LinearLayoutManager inside initView carries an "m" prefix, which in this codebase marks member fields such as mContext and mRecycle_history. That makes a throwaway local look like class state. It should be named as a plain local so the code reads honestly and matches the project's naming.

Right now initView builds a LinearLayoutManager, sets it to vertical, and hands it to mRecycle_history. The variable is named mLayoutManager. Everything else with an "m" prefix here, mContext and mRecycle_history, is a field, so a reader could think the layout manager is kept on the activity and used somewhere else. It isn't. It only lives inside this method. I'll rename it to layoutManager in its declaration, its setOrientation call and its setLayoutManager call. Nothing else in the method refers to it, so that covers every use.

This is part of a wider naming cleanup. In FramesActivity, layoutManager1 becomes frameLayoutManager for the same kind of local. Behaviour is unchanged: the same vertical orientation, the same RecycleViewDivider decoration, the same adapter. No new test is needed. It only has to compile, and the history list should render as before.